The Excel component's code that reads run-environment properties and workbook options is full of explicit casts that serve no purpose. getScalarPropertyByTag, getAggregateMember and getScalarMember already return ScalarVariable or AggregateVariable, but the code casts the results to those same types anyway. This adds clutter and raises redundant-cast warnings. The code should read these values without the needless casts, and its behaviour must stay exactly the same.

There are four places in ExcelComp that read configuration this way. Two read the "dedicated process" tag, one from env and one from runEnv, and flip its boolean to get dedicated. One reads the named entry under "workbook options" when deciding reuseWorkbook. One reads "close option" from the per-workbook aggregate in options. Each call goes through a typed accessor: getScalarPropertyByTag, getAggregateMember or getScalarMember. The lines next to them, such as sdtv.getScalarMember("reuse workbook") assigned straight to a ScalarVariable and runEnv.getAggregatePropertyByTag assigned straight to an AggregateVariable, already compile without casts. So these accessors probably declare the specific return type, and the casts only repeat it.

The fix is to drop the cast at each of these call sites and change nothing else. I am not widening the variable types or reworking the lookups. The comment near the first site says restartExcel reads the property the same way and that both places must change together. The runEnv site inside the try block at 928 looks like that second reader, so I clean both of them together and keep their logic identical. I won't add null checks or change the hasMember/hasPropertyByTag guards. That would alter behaviour, and this is meant to be a pure cleanup.

With no casts, a ClassCastException can no longer come from these lines, but that was only possible if an accessor returned another type, which its declared type rules out. Existing tests that cover the dedicated process inversion, reuse workbook and close option should still pass unchanged. A check that the file now compiles with no redundant-cast warnings at these spots is enough.